The phone-binding screen's view model calls the SMS verification SDK through unclear, single-letter names. No one can tell from them which method registers the listener, which one sends the code, or which callback is being overridden. Make this code use the SDK's proper public API so it is readable and keeps working with the real library. Behaviour should stay the same.

Right now BindPhoneViewModel imports e_2 from f.b. In loadData it calls e_2.c(smsListener) to register the listener, and in the send-code path it calls e_2.b("86", phone) to request a code. SmsEventHandler extends f.b.a and overrides a(event, result, data). The comments beside these calls tell me the intent: register the listener, and request a code for the "86" country code. Beyond those comments, the names say nothing. Anyone reading or maintaining this has to guess what each call does. They also tie the class to names that probably don't match the SMS SDK's published API.

I'll map each call onto its public SMSSDK equivalent. e_2.c becomes registerEventHandler, e_2.b becomes getVerificationCode, and the handler extends cn.smssdk.EventHandler and overrides afterEvent. The override has to keep the exact (Int, Int, Any?) signature, otherwise the callback won't bind and the result handling inside it never runs. The body stays as it is: the result != -1 branch that reads data as a Throwable, and the "86" without a plus sign. I still need to check whether anything else in the project refers to the old f.b names. A test should confirm that requesting a code reaches getVerificationCode with "86" and the phone number, and that a failure result passed to afterEvent is handled as before.